Serializing an Okta AuthN user DTO fails whenever the encoder handed back by beginStructure is not an AbstractEncoder. The serializer casts that composite encoder before writing id, passwordChanged and profile, so any format whose composite encoder implements CompositeEncoder directly fails with a ClassCastException before a single field is written. Serialization should work with any conforming CompositeEncoder and write the same three elements in the same order as now. Field values and the custom passwordChanged encoding must not change.

Right now the serialize method calls encoder.beginStructure, which returns a CompositeEncoder. It then casts that result to AbstractEncoder and stores it as elementEncoder. All three element writes go through this cast view: the string id at index 0, passwordChanged at index 1 via OffsetDateTimeSerializer.INSTANCE, and profile at index 2 via OktaAuthNUserProfileDto$$serializer.INSTANCE. endStructure is then called on the uncast reference. The comment claims the cast view is the same encoder, and it is whenever the cast succeeds. But the contract only promises a CompositeEncoder. Formats that implement CompositeEncoder without extending AbstractEncoder hit a ClassCastException right after beginStructure returns.

The cast buys nothing. encodeStringElement and encodeSerializableElement are both declared on CompositeEncoder, so I can call them directly on compositeEncoderBeginStructure. That drops the cast, the local variable, the misleading comment, and the AbstractEncoder import, which nothing else in the file probably uses; I should confirm that before removing it. I'll keep the comment about passwordChanged going through the custom OffsetDateTime serializer, since it still holds. Indices, serializers and write order stay the same, so output from encoders that already extend AbstractEncoder should not change. The decode side uses CompositeDecoder and isn't involved.

A test should serialize a sample DTO with a CompositeEncoder that does not extend AbstractEncoder, such as a small recording encoder, and check there is no exception. It should also check that index 0 gets the id string, index 1 gets passwordChanged through OffsetDateTimeSerializer, index 2 gets profile, and endStructure runs once at the end. A round-trip through the existing format should confirm the output is unchanged.